The value converter's conversion methods use an "as…" prefix (asInt, asDouble, asString and so on). The converter API is moving to a "to…" naming, and every SQL function that converts arguments should follow it. The MOD function and its siblings must keep returning exactly the same results and throwing exactly the same exceptions as today.

ModFunction picks its arithmetic from the widest operand type. It checks Double, then Float, Long and Short, and falls back to int. It converts both arguments through the converter with a zero default. The short branch really returns an Integer, because Java promotes short operands. An int divisor of zero throws ArithmeticException, while the double and float branches give NaN. None of this logic changes. Only the converter calls move from asDouble, asFloat, asLong, asShort and asInt to toDouble, toFloat, toLong, toShort and toInt. The defaults and the branch order stay as they are.

The string variant becomes toStringValue rather than toString, probably so it does not sit awkwardly beside Object.toString. That matters for SplitFunction and IndexOfFunction, which I am updating in the same sweep. I still need to search the project for every remaining converter as… call site.

For tests, I want to pin down that behaviour is unchanged:
- a double operand yields a double remainder;
- mixing a short with an int yields an Integer;
- an unconvertible argument falls back to 0;
- an int divisor of zero still throws ArithmeticException, while a double divisor of zero gives NaN.